Nothing checks that the recommendations screen actually renders the catalog rows it is given. A regression there could leave the screen empty or with rows in the wrong order, and no test would catch it. I want a test that feeds a few visible catalogs into the recommendations screen and confirms each one appears as a titled row with its items, in the order given.

The existing tests in this class drive `model` and advance the main looper with `ShadowLooper.idleMainLooper`, then assert on emitted events such as `model.events().last`. None of them check what the recommendations fragment ends up holding in its rows adapter. So I want a test that stands up a `RecommendationsFragment` inside a real host and looks at `rowsAdapter3.items`. I am driving the fragment lifecycle by hand: a `HostController` backed by a `PlainHostActivity`, then `performAttach`, `performCreate` and `performCreateView`. I do this instead of a full activity scenario because it lets me inject the shared `model` through `viewModelDelegate.cached` and avoid navigation. Setting the cache before attach matters, so the fragment never builds its own view model.

For input I use a `StateFlowImpl` of two catalogs with different item counts, two and three. I feed it through `CatalogRowsFeed`, launch that on a lifecycle scope with `UiUtils.launch`, and idle the looper so the collection runs. The test should pin down that there are exactly two rows, that order is kept (index 1 is "Top"), that the "Top" `SectionEntry` gets its full item list, and that the items inside a row stay in order, with the last one being "t3". Ending with `onDestroyView` tears the view down so nothing leaks into later tests.